The cake-shop home screen and profile list lead to dead ends. Profile entries backed by page "30-1" only show the "该功能暂未开放" toast instead of letting the customer call the shop, and the profile list carries entries that go nowhere. Tapping "30-1" should open the dialer with the default shop's phone number. The profile list should shrink to two working entries, and the home shortcuts should point at real content. A search page opened for code search should keep searching by code when the user types a code and presses search.

Today Jump2Page maps a few page ids, such as "7-6-2", to activities such as OrderDetailActivity and OrderAlertActivity. Every other id falls through to the "该功能暂未开放" toast. In HomeCakeTest, clicking the first profile item only produces that toast, and the profile ListView reports 4 entries. I am adding a "30-1" branch that starts an ACTION_DIAL intent with a tel: URI. The number comes from Utils.globalDBManager.getGlobalResponse for the default shop's shop_id, via getShop_phone(). I reuse the stored global response because the dialer needs no new network call. After starting the intent the branch returns early so the toast is never shown.

The shop fixtures probably change too. The fourth home label is expected to read "草莓蛋糕" instead of "我的". lvProfile should have 2 rows. The last quick link in the link-sequence test should now start OrderDetailActivity with 101, where it used to start CaptureActivity with true. Where the profile test clicked row 3 to reach ContactWayActivity, it now clicks row 1. Clicking row 0 should log a DIAL to tel:021-63210001. MainTabsTest needs the same treatment. It waits for 2 rows, seeds the global response with shop_phone before clicking, and checks the started activity's data URI.

SearchActivity always searched by "keyword" from the button, even when launched for code search. I am making the button follow the "codeSearch" extra. In MainTabsTest, typing 6920000000106 on a SearchActivity opened by the earlier scan step should find "法式长棍". That test no longer asserts the codeSearch extra directly. One edge case: if there is no global response stored for the shop, the phone lookup would probably fail. The tests seed that record, but I should check whether real flows always have it. Finally, the tab-setup check in StartTest is dropped, since the profile tab test already covers that activity.